When the cart screen for an account is created and then another cart screen is created for a different account, the first one shows the second account's data. Title, back-button text, document type, account code, account type and note code are shared among all instances. The data is also lost when the process is recreated. Each cart screen should keep showing the account it was opened for, including after recreation. It should also still find its database when it comes back with no helper already set up.

Today newInstance writes every value it receives into static fields on CarrelloCauFragment: mTitle, mBckText, mTipdoc, mCodcon, mTipcon, mCodnot, and the DatabaseHelper mDbase. The instance that is returned carries nothing of its own. So any later newInstance call overwrites what an earlier, not-yet-shown fragment will read. After the process is killed, the restored fragment finds nulls, because statics are not saved. The old comment already says every instance reads whatever the most recent call stored.

I want these six strings to be instance fields loaded from the arguments bundle. The framework keeps that bundle per fragment and restores it on recreation, which a static or a plain field set from outside would not survive. I'll read them in onCreate and guard against a null bundle. The DatabaseHelper can't go in a bundle, so mDbase stays static and shared. If it is null in onCreate, as it is in a recreated process, I'll build a new DatabaseHelper from getActivity() on the same database and call getWritableDatabase. mCodcau stays static. It isn't set by newInstance, and I'll leave it alone for now, though it probably deserves the same look later. The rest of the fragment already uses these field names, so making them non-static shouldn't need changes elsewhere. Still, any static access from other classes needs checking.

The test should create two cart fragments in turn, for CLI001 and then CLI002, with different causali. It should set mDbase to null to imitate a fresh process, then show the first one. It should check that the screen lists CLI001 and its ORDCL causale, not the OFFCL entry that belongs to CLI002.